The dial's thumb indicator is painted before the progress arc, so the arc, and its gradient segments once it passes a quarter turn, covers the thumb. The thumb should always appear on top of the ring so users can see it.

In the dial's drawing method, the thumb's bounds are computed from thumbY and thumbHeight and it is drawn right after setBounds, inside the block that positions it. Only after that does the method paint the progress arc. Up to a quarter turn that is a single arc with one gradient; past that the arc is split and more segments are added with SweepGradient shaders and drawn with paintFront. On a canvas, whatever is drawn later paints over earlier content, so those arc paths cover part or all of the thumb.

I'll keep the bounds calculation where it is, since it needs the local positions. I'll move only the draw call to the very end of the method, guarded by a null check on thumb, so that the thumb is painted after every arc branch. I could reorder the whole block instead, but only the draw order matters here. A test or visual check should confirm the thumb is on top both below and above a quarter turn, and that a null thumb still draws without crashing.